DownloadAssistant still reaches preferences through the old app-initializer accessor, and it still reports the non-Wi-Fi download check result under its old name. The rest of the codebase is moving to the new preference accessor on PrefManager and the renamed check result. This file needs to follow so the project stays consistent and keeps compiling.

When a package's state changes, DownloadAssistant sends the state-change notification. It then clears the "pref_extracted_data_package_" flag for the package by calling AppInitializer.getInstance().getPreferences().remove. GameInstallManager writes and reads that same key through PrefManager, and its call sites are switching from getPreferences() to getPrefs(). I route the removal through PrefManager.getInstance().getPrefs() as well. Every reader and writer of the flag then goes through one accessor. I am not just leaving the AppInitializer path in place because the flag must be cleared in the same store where install() looks for it. I probably need to check that the two accessors refer to the same preference store.

The network check sends DownloadCheckResult.MOBILE_NETWORK whenever netState != NetworkType.WIFI. That condition is broader than mobile data, so the constant is now NOT_WIFI. I still need to check any other callbacks or switch cases that match on the old name. A test should cover two things: a non-Wi-Fi state reports NOT_WIFI and returns early, and the extracted flag is gone after a state change.